The paging footer adapter (PagingLoadStateAdapter) still refers to a binding class for the load-state row under its old name, LoadStateBinding. The project's bindings are being renamed, and this adapter must follow the new name, LoadingStateBinding, so that it compiles again and keeps showing the loading and retry footer.

PagingLoadStateAdapter is a LoadStateAdapter whose inner LoadStateViewHolder takes the generated binding for the load-state row. onCreateViewHolder inflates that binding from the parent's context without attaching it and wraps it in the holder. Both places, and the import, name LoadStateBinding. Many binding classes across the project are getting new names or new field names. The row's binding is now LoadingStateBinding, so the old reference will no longer resolve.

The simplest fix is to swap the type in the import, the holder's constructor and the inflate call. Nothing else here needs to change. The fields that bind() reads inside binding.apply probably keep their names, but I still need to check them against the layout. I should also look for other users of the old class name. A compile check is the main test. A quick adapter test could confirm that onCreateViewHolder inflates the row and that the retry lambda fires.